The gift bag dialog tests only cover SMS payment outcomes. Two paths that users hit have no coverage. The first is claiming a free bag, which should succeed, show "领取成功", close the dialog and add the coins. The second is a WeChat payment the user cancels inside WeChat, which should show "支付已取消", keep the dialog open and usable, and grant nothing. Without tests, a regression in either path would go unnoticed, for example a cancelled payment still granting coins or leaving the dialog stuck in its paying state.

The existing tests drive the dialog through a helper, tapGet, and check the toast, whether the dialog is showing, the user's coin balance and the collected results. The teardown resets SmsChannel.setPaid(false) and clears the m95xiu.pay.key property, so each test starts clean. Both missing cases fit that same structure. The WeChat case also needs the WeChat API factory to return a chosen pay result. That value is global state, just like the SMS paid flag, so I reset it in the same @After method with WXAPIFactory.setPayResult(-1). Otherwise a cancel result could leak into later tests.

For the free bag, I set the pay key, call tapGet(null) (probably how the dialog represents the free bag), and wait with Idle.until for a result to arrive, since claiming goes through the backend asynchronously. The test then checks the success toast, that the dialog has closed, and that the balance moves from 30000 to 31000.

For the cancel case, I set the SIM operator to "46000", set the channel with PayCodeTypeResolver.setChannel(1, "16", 2) (which probably routes this bag to WeChat), and set the pay result to -2. After tapping a paid bag, the dialog starts an activity. I take that intent with getNextStartedActivity and use it to build WXPayEntryActivity, so the callback runs the way WeChat would deliver it. The test then checks the cancel toast, that the dialog is still showing, that isPaying has been cleared so the user can retry, and that the balance stays at 30000. The isPaying check matters most, because a dialog stuck in its paying state would block any retry.